The event generator in MultiHolder reads a ChangeRecord through the fields type, node, event and extra, but ChangeRecord only offers kind, before, value and after. That consumer code doesn't compile or work against the record. ChangeRecord needs to expose those names while keeping its existing fields.

Today ChangeRecord stores its constructor arguments as kind, before, value and after. The event-generation code in MultiHolder reads activeRecord.type, activeRecord.node and activeRecord.event. It also needs node.settings from a ValueNode, and it treats the event as a ChildName. So the record has to offer those views. I could rename the existing fields, but other callers probably still use kind/before/value/after, which I'd need to check. The less risky route is to add parallel final fields that the constructor fills. type mirrors kind. node wraps the before snapshot via ValueNode.of. event is the payload cast to ChildName. extra is the after snapshot.

There are two edge cases. First, before can be null, so node must stay null instead of calling ValueNode.of on null. Second, the payload is not always a ChildName, so event is set only when it is one and is null otherwise. The MultiHolder consumer changes its local variable from ChildEntry to ChildName to match. A test should construct records with a null before snapshot and with a non-ChildName payload. It should check that node and event come out null in those cases, and that type and extra equal kind and after.